Callers reach the CityManager singleton (and similar ones such as RefreshConfig, PaymentInfo, ScaleConfig) through inconsistent holder names: `Holder`, lowercase `holder`, `CityManagerHolder.INSTANCE.getManager()`. This is confusing and error-prone. Every call site should use one consistent, descriptive per-class holder access path.

In this activity, the one-key-back trip code builds two OneKeyBackCityInfo objects, upCity and downCity. It looks up the end and start cities with CityManager.Holder.getInstance().getCity(...). Other places reach the same singleton in different ways: some through a lowercase holder field, and the flight transfer presenter through CityManagerHolder.INSTANCE.getManager(). That mix makes the access path hard to follow and easy to break. I am settling on a nested holder named after each class, CityManager.CityManagerHolder.getInstance(), and the same pattern for RefreshConfig, PaymentInfo and ScaleConfig. The class-specific names read clearly at the call site and line up across the codebase.

Here I only swap the accessor in the two lookups. The null checks on city1 and city2 stay as they are. When a lookup returns null, the name fields are still left unset while the ids, addresses and coordinates are filled. Every other caller has to move at the same time. Any remaining reference to the old holder names probably still needs a search, or the build fails. A test should confirm that getCity through the new holder resolves known ids and returns null for unknown ones.